TextClassificationResult.equals checks its nullable text and classification fields through an in-project ObjectsUtil helper. Related classes are moving off ObjectsUtil onto standard null-safe equality. This class should follow, so equality uses familiar semantics and does not depend on that helper.

Right now equals casts the other object to TextClassificationResult and combines four checks. ObjectsUtil.equal compares text and classification. LongUtils.equal compares selection. ArrayList.equals compares icons in order. The only thing tying this class to ObjectsUtil is those two null-safe field comparisons. The JDK already offers the same semantics in java.util.Objects.equals: both null gives true, a null first argument alone gives false, otherwise it calls a.equals(b). So I import java.util.Objects and switch those two calls. Related classes are going the same way; GmsPackageKey also uses Objects.equals. Some Kotlin-flavoured classes use Intrinsics.areEqual instead, but this class is plain Java, so the JDK call fits.

The selection and icons comparisons stay exactly as they are, and so does the comment describing them. A test should pin down three cases: both text fields null counts as equal, only one null counts as unequal, and two different but equal CharSequence instances compare by equals, not by reference. The same holds for classification.